When an AI flavor opens its Flutter home, the native side never loads the evaluation engine's address, so speech evaluation through the Flutter bridge has no engine to reach. The AI home should load this start-up data the way the other homes already do.

Right now MainJumpService.loadInitData only logs that the Flutter home loads its own data. That holds for content fetched over the channels, but not for the evaluation engine's address. The evaluator reads that address from SharedPreferenceStorage.evaluateEngineWssUrl, and on the AI home nothing ever writes it. The other homes probably get it by fetching MainRepository's getEngineConfig and passing the result to EngineConfigResultHandler. I want to reuse that same pair here instead of adding another request path, so the address is stored the same way everywhere. The call suspends and loadInitData is a plain fire-and-forget hook with no lifecycle of its own, so I launch it on GlobalScope. The Logger import can then go.

The main edge case is timing. The home is pushed before the address arrives, so the Dart evaluator may set itself up with an empty address. Whether it picks up the new value later still needs a look. The bridge test should stop storing the address itself. It should wait for evaluateEngineWssUrl to become non-blank, call evaluator init again, and then check that an evaluation returns a score.